In the send screen's recipient field, each "My Wallets" entry is drawn by a private helper that always builds its own label from the account name, falling back to an "Account N" text. That label can't be chosen by the caller, and the row can't be reused anywhere else. I want the wallet entry to be a public composable whose label comes from the caller. It should look the same and still fill in the address when tapped. The network filter chips in the custom form sheet must keep working exactly as they do now.

Right now `customFormSheet` draws its network filter chips through `showTokenChip(chain, selected, onClick)`. That helper is only a one-line wrapper around `FilterChip` with `Text(chain.name)`. Separately, `showRecipientField` lists the other accounts through a private `walletRow`. It computes the label internally as `account.name.ifBlank { "Account ${account.hdIndex + 1}" }`, then shows the address shortened to its first 6 characters, "...", and its last 4.

I want the wallet row to be public and to take its label as a parameter, so the caller decides what text appears. The existing `showTokenChip` name is public, and its current body adds nothing over calling `FilterChip` directly. So I'll inline the `FilterChip` at the chain chip site and give that name to the wallet row, with the signature `(label, account, onClick)`. The name doesn't really describe a wallet row, so I'll add a short doc comment saying what it does. I could add a new function and leave `showTokenChip` alone, but keeping two helpers, one of them a trivial wrapper, adds little. The cost is a signature change: any other caller of the old `showTokenChip(chain, selected, onClick)` would break, and that still needs a look across the project.

The "Account N" fallback moves out to the call site in `showRecipientField`, so what users see stays the same. A test should pin down a few things. Chain chips still show `chain.name`, and they are selected only when `filterChain?.chainId` matches. "All" is still selected when the filter is null. A wallet row with a blank name shows "Account" plus `hdIndex + 1`. The shortened address keeps the 6 + "..." + 4 form. Tapping a row calls `onAddressChange` with that account's full address.